In the media player fragment's error listener, the local flag that becomes the return value of onError is called encounteredError. It is actually set to false when there is no activity, meaning the error is not handled. That reads backwards. Rename it so the code states what the return value means.

In ErrorListener.onError, a boolean starts out true and is set to false when getActivity() returns null. It is then returned. The existing comment spells out the contract: returning false means the error is not handled, and MediaPlayer then calls the completion listener. So the value answers whether this listener handled the error, not whether an error happened. An error always happened if onError is running. The name encounteredError therefore misleads anyone reading the null-activity branch, where it turns false even though an error clearly occurred.

I'm renaming it errorHandled at the declaration, the assignment in the null-activity branch, and the return. There are no logic changes: the initial value, the branch conditions and the return path stay as they are. I'm not flipping the meaning or inverting the value, because that would mean touching every assignment and risks changing behaviour. The variable is local, so nothing outside onError needs to change. Behaviour is identical, so no new test is needed.